The contact cache and its callers are hard to read because parameter and method names say the wrong thing. One argument is called owner id, another group id, and elsewhere the same value is called type or bucket id, when they are really a contact id and a bridge id. Two methods carry a bare "2" suffix. A nearby constructor comment even lists the arguments in the wrong order. I want the cache's public methods and their arguments named for what they hold, so callers stop mixing up the two ids. Behaviour must stay exactly the same.

Today the cache keeps contacts in hashtables, one per bridge id, fetched through getBucket. Lookups build a key with BridgeContact.keyFor(bridgeId, contactId, name). But the methods around that name their arguments inconsistently. getOrCreateRelation takes ownerId and groupId, getOrCreateContact takes id and type, findByOwnerAndType takes id and bucketId, and findRelation takes ownerId, name and groupId. In every case the first long goes into the contact's id and the other selects the bucket, which is the bridge id. The "load" flag only decides whether a missing contact gets created. The names remove2 and put2 tell a reader nothing.

The cause is simply naming that never matched the data. It matters because all of these ids are plain longs, so a caller cannot get help from the compiler. The BridgeContact constructor shows the risk. Its comment says the arguments are bridge id, username and contact id, yet it hands the first and third straight to Account2 as contact id then bridge id. Someone trusting that comment would swap them silently.

I will rename only and keep argument positions as they are. That means contactId and bridgeId, username where it is the bridge username, and create instead of load. Reordering is tempting, because findName takes the bridge id first while getOrCreateBridgeContact takes the contact id first. But swapping two long parameters compiles cleanly at every call site and would quietly break them, so reordering is the very mistake I am trying to prevent. The methods get names that say what they do: getOrCreateBridgeContact, findBridgeContact, findById, remove and put. I will also reword the comment about -1 so it says a bridge id of -1 marks a plain contact.

Behaviour has to stay exactly the same, including the odd corners. When a name is cached under another id, the lookup throws ContactConflictException. getOrCreateBridgeContact catches it, reuses that contact and gives it the new id. getOrCreateContact catches the conflict on its own path. findById still requires both the id and getBridgeId() to match. remove still assumes the bucket exists, as its comment says it throws otherwise. It still removes a contact whose refCount is above zero and only prints a warning. A contact is still created only when the create flag is true and nothing is cached.

The callers have to follow. ProtocolSession calls getOrCreateRelation in several places. ChatManager calls store.remove2 and has its own wrappers, findMessage and getMessage, whose names suggest messages when they return contacts. Those should be renamed too, and ProtocolSession's calls to them updated. Its sendText and storeMessage family really adds and removes contacts, so those names and the comments above them want correcting as well. I will fix the BridgeContact constructor's parameter names and comment at the same time. Any other users of put2, remove2 or findByOwnerAndType still need a search across the project.

Tests should pin down that nothing moved. getOrCreateBridgeContact with create false returns null for an unknown contact, and with create true returns a BridgeContact carrying the given contact id, username and bridge id. A name cached under a different id comes back as the same object with the new id. getOrCreateContact with bridge id -1 yields a plain Account2, and with any other id a BridgeContact, both with the nickname set. findById ignores entries whose bridge id differs. Finally, put followed by remove leaves the bucket empty even when refCount is positive.